The base fragment now asks subclasses for their view binding, view model and router through accessor functions instead of overridable properties. The loyalty levels fragment still overrides `binding` and `viewModel` as properties, so it no longer fits the base contract and the module fails to build. It needs to match the contract used by the other fragments.

Right now `LoyaltyLevelsFragment` overrides `binding` with the `viewBinding(FragmentLoyaltyLevelsBinding::inflate)` delegate and `viewModel` with `viewModels<LoyaltyLevelsViewModel>()`. The base class probably no longer declares those as abstract properties, so these `override` modifiers no longer match anything. I'll use the same pattern as the media, article, survey and match fragments. Each property stays a plain `val` with its delegate, and a matching override returns it: `getViewBinding()` returns `binding`, and `getViewModel()` returns `viewModel`.

I keep the concrete-typed properties because the rest of this fragment uses `binding` and `viewModel` directly and relies on `LoyaltyLevelsViewModel`. Turning them into functions would mean touching every call site. I declare the return type of `getViewModel()` explicitly as `BaseViewModel<LoyaltyLevelsContract.UiIntent, LoyaltyLevelsContract.UiState, LoyaltyLevelsContract.UiEvent>`, as the other fragments do, which means importing `BaseViewModel`. A property named `viewModel` next to a function named `getViewModel()` is the same pairing the other fragments use, so the compiler should accept it.

Some things still need a look. This fragment uses `IMembershipRouter`, so I need to check whether it supplies a router the way the base now expects. I also need to check whether the base's `setupUi` hook became `initViews` here too, as it did in `RelatedMediaFragment`. A test should confirm that the base class sees the same view-model instance and the same binding lifecycle as before.